When a user's info is fetched, their PCM storage location comes back only as a raw storage object ID in uPcmLocation. People can't tell from a number where something is. The response should also give that location's barcode and its full readable path through the storage hierarchy.

Today GET_USER_INFO returns the user's uPcmLocation as it is stored, which is the dObjectID of a Storage row, for example '11'. Nothing resolves that ID into the barcode or the chain of parent names. Any screen showing a user's location has to do that lookup itself, or it just shows the bare ID. I want the user-info result to carry two derived values: uPcmLocation_Barcode, taken from dBarcode, and uPcmLocation_Path. The path is built by walking dParentID up to the root and joining the names under a "Storage" root with "-->". That joining format is what the test pins down.

The test adds a room with a shelf inside it, points alice's location at the shelf, and checks for "S1" and "Storage-->Room 1-->Shelf 1". Doing this in the user-info hook keeps callers unchanged. Cases still to handle are an empty location, a location ID that doesn't match any row, and an ID whose value isn't numeric. In those cases the derived fields should probably be blank, and the call should not fail.